String resources are read through two near-identical helpers on ResourceUtils, and screens such as the commission ranking, my promotion, coupon and group adapters use the oddly named getString2 variant. This duplication is confusing and lets call sites drift apart. All UI text lookups should go through one consistent string helper, with every screen showing exactly the same text as today.

In this activity the title header joins the brokerage text from SysConfigPreference with the ranking-list label, and tvRanking shows either the ranking label plus the position when getPosition() is above 0, or the "no ranking" text otherwise. All three labels come from ResourceUtils.getString2. Its name is unclear and it sits next to the more conventional getString. The same pattern appears in many other places: MyPromotionActivity, the promoters ranking, bargain, coupon and group goods adapters, and OrderPayPopup. I want one lookup path. Keeping both would mean every future caller has to choose between them for no clear reason, so I'm moving every caller to getString rather than renaming the odd one.

This is only safe if getString behaves the same for these calls. I still need to check that it accepts the same Context argument and returns the plain resource string. The adapters pass activityRef.get(), which can be null after the activity is gone, so I must confirm how getString handles a null context compared with getString2. Once no callers remain, getString2 can probably be removed, but first I should search the whole project for remaining uses.

A test should confirm the formatted output does not change: the title, "label 3" for position 3, and the "no ranking" text for a position of 0 or below.